The server-backed UI tests each repeat the same setup by hand. Every test creates a customer with the same literal password, loads the bank group, and builds the welcome screen itself. The forgotten-password test does all of this too. That duplication makes the tests noisy and brittle whenever the seeding changes. Customer seeding and the start of the app should be shared by every test, with one known password.

Right now the forgotten-password test calls NewCustomer.create with an e-mail and the literal "Secret#123", then calls NewCustomer.loadGroup. It builds WelcomeActivity directly through Robolectric.buildActivity(...).setup(), and it is declared to throw Exception. SignInActivityTest, HomeActivityTest and SignUpTest each repeat parts of that pattern. SignInActivityTest even has a @Before just to load the group, and SignUpTest starts from the splash screen and idles the looper. The root cause is that nothing shared owns customer creation, the password, or the start of the app.

I'm moving these tests onto a Customers helper. Its create takes an e-mail and a first name, it exposes a single PASSWORD constant, and it throws no checked exceptions, so the throws clauses can go. The screen itself will come from a welcome(...) method on ServerTestCase. In this test I no longer call loadGroup myself; I still need to confirm that create or the base class handles the group. HomeActivityTest still calls Customers.loadGroup explicitly, so the helper keeps that method. The ScanToPay and Robolectric imports become unused here. The reset flow should still end with signing in under the new password and reaching home.